When someone opens a signup confirmation link for an email that already has an account, the app shows the "user exists" panel. Its button claims to take the user to log in, but it only lands them on the tour and leaves them to find the login entry themselves. Tapping the button should open the login screen directly, on top of the tour, the same as pressing the tour's own login button. Back from login should return to the tour.

Today `CreateProfilePresenter.goToLogin()` only calls `navigator.navigate(NavigationDestiny.DASHBOARD, activity)`. For a logged-out user that resolves to the tour, which is why the existing test in `CreateProfileTest` expects `AppRun.follow(profile)` to land on `TourActivity`. The button is named `go_to_login`, but nothing in that path starts the login screen, so the user has to tap again.

I don't want to jump straight to `LoginActivity` and skip the dashboard navigation. As I understand the navigator, navigating to the dashboard also replaces the confirmation link as the navigation a login resumes. Without that step, logging in could probably resume the stale link and bring back the user-exists panel. So I keep that call and follow it with `navigator.resumeNavigation(RouteOption.LOG_IN, activity)`, which opens login over the tour as the tour's own button presumably does. I add a short doc comment explaining the ordering.

The test has to pin down both activities and their order. The tour is started first and login second, and the second may arrive asynchronously. So I wait until `peekNextStartedActivity()` on the profile's shadow names `LoginActivity`. Then I assert that `AppRun.follow(profile)` yields `LoginActivity`, and that the next started intent still queued is the tour. That treats the started-activity queue as newest-first, which is the order the wait already relies on. I also update the test's doc comment to say the button opens the login screen over the tour. The test needs imports for `shadowOf` and `LoginActivity`.